The camera translation screen refers to its included preview layout and controls by several conflicting names (previewBinding, cameraPreview, shutterView versus shutterButton, torchView). They cannot all match the binding, so the screen does not build or wire up reliably. Everything should use one consistent set of names, with camera start, shutter and torch behaving as before.

Right now setupCameraPreview goes through binding.previewBinding to reach previewView and shutterView, and uses binding.torchView for the torch. CameraPermissionCallback reaches the same shutter as previewBinding.shutterButton. LoadCameraImageLambda uses binding.cameraPreview.previewImage, which is the name the CameraTranslatorBinding field carries. So one included layout has two names and one button has two names. Those accessors cannot all exist, so the call sites have drifted apart. I'll settle on preview for the include, captureButton for the shutter and torchIcon for the torch. I'll rename them in the binding and in every caller rather than add alias properties, because aliases would keep two sources of truth alive.

Behaviour must stay the same. The camera still starts through a post of CameraStartRunnable(2, …) on the preview view, the shutter still gets a CameraShutterClickListener, the torch keeps its throttled toggle, and the null-safe chains stay as they are. Other places have to follow. CameraTranslatorBinding's setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner need the new field. ZoomChangeCallback's overlayText lookup and probably the layout XML ids need the same names. A test should check that shutter and torch are wired both on normal setup and after permission is granted, and that the captured image still loads into previewImage.